The game-circle topic detail screen is hard to maintain. Its title text and title-bar colour are set from bare numeric resource ids, so nobody can tell which string or colour is meant, and the values break silently whenever resources are regenerated. It also still fetches circle info through the older circle-dynamic service, while the rest of the game-circle screens are moving to the single game circle service. Its lifecycle overrides should match the visibility that the other game-circle activities now use. The screen should look and behave exactly as it does today.

`GameCircleItemDetail` builds its title bar in `onCreate` with two literal integers: one passed to `setTitleResource` and one passed to `getColor` for `setBarColor`. In `onResume` and `onPause` it asks `ServiceLocator` for `CircleDynamicService` to get the `CircleInfo`. It uses that info to label the "game_circle_use_time" tracking, falling back to the numeric `circleId` when the info is null. The sibling screens are getting the same cleanup: `GameCircleHotInfoFlowActivity`, `GameGuildListActivity` and `NewGameActivity`. `NewGameActivity` already drops its `CircleDynamicService` import completely, so this file has to move too or it will keep depending on a service the others are leaving.

I import `com.rennonix.ga.R` and replace the literals with named references: `R.string.circle_topic_detail_title` and `R.color.circle_title_bar`. The colour name matches the one the other game-circle screens now use for the same bar colour. I still need to check that these names resolve to the same string and colour the literals pointed at, so nothing changes visually. I also switch both service lookups to `GameCircleService`. `getCircleDetailInfo` and `getSyncCircleInfo` probably need to exist on that service with the same behaviour, and that needs a look before I rely on it. I could add a local alias or keep both services injected, but a straight swap fits what the sibling activities do.

`onCreate`, `isMusicVoiceVolume`, `onResume` and `onPause` go from protected to public. Widening an override is always legal. It probably matters for `isMusicVoiceVolume` in particular, if `ExpandTitleActivity` now declares that hook public, because a protected override would then fail to compile. This is the same move the other activities make for their overrides.

I leave the tracking logic as it is: the same event names, the same null fallback to `String.valueOf(circleId)`, and the same methods chosen for resume and pause. The start label comes from `getCircleDetailInfo` and the end label from `getSyncCircleInfo`, while the hot-info screen deliberately uses one lookup for both. That mismatch deserves a separate look. A test should check that the title text and bar colour match what was shown before. It should also check that resume and pause still record "game_circle_use" and "game_circle_use_time" with the circle name when info exists, and with the id string when it does not.